The collections gallery settings menu hands its dialog work to classes whose names are unclear and say nothing about their purpose: a numbered dialog-factory listener and two numbered presenter lambdas. Anyone reading the create-collection or delete-all-collections paths cannot tell what runs when a dialog is confirmed. I want these references to use meaningful, role-describing names, with behaviour unchanged, so the menu flow is readable and easier to maintain.

The menu's click handler checks the selected item id. For the create-new-collection item, it calls dialogFactory.showCreateCollection(true, ...) with a callback built from slateCollectionsGalleryPresenter. For delete-all, it records startTimeNanos from System.nanoTime() and builds a delete-all callback from the presenter and that timestamp. If the activity reference still resolves, it builds a dialog whose positive button (-1) gets the delete_all_collections_button string and a DialogFactory$4 listener wrapping that callback. The code uses these types only through their constructors and one local variable's declared type, and their names carry no meaning.

I plan to rename rather than inline anonymous classes or lambdas here. The same listener type is also used in SlateCollectionsDetailPresenter, so one named AcceptClickListener can serve both places. It should keep the same single-argument constructor and still hand the click to the wrapped callback. Likewise, CreateCollectionDialogCallback takes the presenter, and DeleteAllCollectionsDialogCallback takes the presenter and the start time, matching the current argument lists. That keeps the call sites the same shape, and the existing comments about timing and counting stay accurate. The import changes to the new listener type. The two callbacks probably need imports or same-package placement, and that still needs a check. The same renaming work is happening in the other collections and instant-share code, so all references to the old numbered names must be updated together or the build breaks.

Tests should pin down the behaviour that must stay the same. Choosing create-new-collection passes a callback bound to the presenter and records the histogram whether or not the dialog is completed. Choosing delete-all when the activity no longer resolves shows no dialog but still counts the click. Confirming the positive button runs the delete-all callback with the captured start time.